UpdateUserInfoTest is flaky. It taps the edit button once the button is visible, but the homepage may still be loading from the server. When that load's answer arrives after the edit, it overwrites the stored user with the old introduction. The test should wait until the page has really loaded.

Right now the test waits only for editButton (account_edit_tv) to be shown on HomepageActivity and then taps it. Visibility of that button doesn't mean the homepage's server request has finished. The answer to that request also stores the user. If it lands after the edit is saved, it writes back the introduction the server had before, so the assertion about the new introduction fails intermittently.

I'll widen the existing UiWait.until condition. It will require the edit button to be shown and the post_list_refreshlv list to contain the row "Library open late", which is Ana's item, checked with UiWait.row. That row is what a reader sees once the load is complete, so waiting on it ties the test to the real signal rather than an internal flag. I prefer this to adding a sleep or touching production code. The comment should explain why the wait matters, so nobody simplifies it back. With the wait in place, the test should pass reliably with the stale answer always arriving before the edit.